The presenter that loads team details and changes a team's message-prompt setting chains its requests through single-letter methods such as `.a(...)`. Nobody can tell what these calls do. They should read as the ordinary RxJava operators, so the lifecycle binding and the subscription are obvious and easy to maintain.

In loadTeamInfo and updateTeamPrompt2, each request from HTeamModel goes through `.a(bindUntilEvent(PresenterEvent.DESTROY))` and then `.a(new BeanObserver<...>())`. From the arguments, the first call applies a lifecycle transformer and the second subscribes an observer. The name alone gives no hint of this, and the same letter covers two different operators. The plain fix is to write them as `compose` and `subscribe`, which matches how `compose(bindUntilEvent(ActivityEvent.DESTROY))` already reads elsewhere in the project. Behaviour should stay the same: the chain is still cut at DESTROY, and updateTeamPrompt2's onSuccess still calls getMvpView().onUpdatePromptStatus(prompt).

I'm not wrapping these calls in a helper, because that would only add one more layer to read through. The same renaming is needed in the other presenters and activities that use these letter methods. Where the lambda is a cleanup action, such as hideJoinProgress or stopRefreshing, the `.a(...)` probably becomes `doFinally`. I'll check each of those cases rather than assume it. This is a readability change, so a test should only confirm that both methods still subscribe and still release on DESTROY.